Several activity handlers run a plain SELECT lookup on a secondary SQLite database by passing it to `execSQL` with a bound name. Android's `execSQL` is not meant for statements that return rows. Depending on the platform version, this can throw, or the query does not behave as a lookup should. The same pattern is repeated across many activities, including five places in this one.

These lookups should run through the API intended for queries. They must not leave any result cursor open. Each handler should keep its current open, query, close flow so the screens stop failing or misbehaving when these handlers fire.

In each affected handler, the code builds a `SQLiteOpenHelper` and gets a writable database. Inside a try block it calls `execSQL` with "SELECT * FROM <table> WHERE name = ?" and a one-element String array. The finally block then closes the database and the helper. In this file that happens five times: two on a `secondDatabase` from `secondHelper`, and three on a `database` from `helper`.

The problem is the API choice. `execSQL` is documented for statements that do not return data, and on some Android versions a SELECT passed to it is rejected with an exception saying queries must go through `query` or `rawQuery`. Either way, the row data is unavailable through that call. These handlers exist to perform a lookup, so `rawQuery` is the right entry point.

`rawQuery` returns a Cursor, and dropping that cursor would leak it and likely trigger the framework's leaked-cursor warnings once the database closes. So I call `.close()` directly on the returned cursor. Nothing here reads the results, so I don't need a local variable or a nested try/finally. The bind arguments are already `String[]`, which matches `rawQuery`'s signature, so the arguments carry over unchanged. The cursor close sits inside the existing try, so it runs before the finally closes the database and helper. The ordering and cleanup otherwise stay as they are.

One subtlety is that `rawQuery` probably prepares the statement eagerly but fills the window lazily. Closing immediately should still surface a missing table or syntax error, but it may not walk the rows. That matches the current intent, since no results are consumed.

The same pattern appears in many other activities, including `MainMenuActivity`, `MenuActivity2`, `FadeCacheActivity` and others. Those get the same treatment so no `execSQL` SELECT is left behind. A project-wide search for `execSQL("SELECT` is worth doing to confirm none remain.

A test should trigger each handler against a database where the table exists. It should assert that no `SQLiteException` is thrown and that no leaked-cursor warning is logged after the database closes.